The public interface for an app's own rendering of HTML blocks is misspelled as IRederCustomWidget. Apps have to implement and import it under that typo, which looks unprofessional and makes it hard to find. It should be spelled correctly as IRenderCustomWidget.

The interface lets an app supply its own widget for a block, either in the list or inside a table cell, with null meaning the default rendering. BlockRenderer stores it in its companion as renderCustomWidget and also takes it as a parameter of getWidgetsFromJson. The only problem is the name: "Reder" is missing an "n". Since apps implement the interface directly, I want the correct spelling now, before more callers depend on the typo. I considered a deprecated typealias for the old name, but I'll do a clean rename. The two methods, renderCustomWidget and renderCustomTableWidget, keep their signatures.

Every reference has to follow: the interface declaration, the companion property and parameter in BlockRenderer, and the anonymous object and import in WidgetsTest. Other usages in the project probably exist and still need a search. Behaviour does not change, so the existing test that renders "Vlastní" for "headers" blocks should pass as it is and only needs the new name.